Assignment classes expose the pagelet at the "from" end through an awkwardly named typed accessor, getFrom_2(), alongside an untyped getFrom() that returns Object. Callers such as the audit message producer should be able to use getFrom() directly and get a typed Pagelet back.

In the PAGELETENTRYPOINT_PA branch, the audit producer casts the audited item to PageletPageletEntryPointAssignmentPO and builds a sharing proxy for Pagelet from ppepAssign.getFrom_2(). That companion accessor exists only because the Assignment interface's getFrom() returned Object. The placeholder assignment class, for example, kept a comment saying getFrom delegates to the typed getter. Java allows covariant return types, so the overriding getFrom() can simply declare Pagelet. Once the assignment classes do that, getFrom_2() no longer needs to be the primary typed entry point.

I am switching this call site to getFrom(). That assumes PageletPageletEntryPointAssignmentPO's getFrom() now returns Pagelet, or at least something compatible with the Pagelet proxy. I still need to check that class. It would be easy to delete getFrom_2() everywhere, but other callers may still use it, so for now I only drop its @Override, as in PageletPlaceholderAssignmentPO, and keep the method. A test should confirm that the audit output for this assignment type still proxies the same pagelet and entry point as before.